The use-case `execute` calls take named callbacks called `params`, `success`, `error` and `complete`. Across the view models these names read like values, not like handlers, so a reader can't tell at a glance which argument is the request and which ones are callbacks. The call sites should use clearer names: the request, the success handler, the error handler and the completion handler. Behaviour must stay exactly as it is.

In WorkspaceListViewModel, three use-case calls pass named arguments. `loadWorkspaceData` passes `params = GetWorkspaceDataUseCase.Request`. `updateWorkspace` passes `params = UpdateWorkspaceUseCase.Request(workspaceId = workspaceId)`. `signInToAvailableWorkspace` passes `params = SignInToAvailableWorkspace.Request`. Each also passes `success = {…}` and `error = ::detectError`. The rest of the auth workspace view models do the same, and a few also use `complete =` on `ClearInvitationUseCase`. The parameters of the shared `execute` signature are being renamed to `request`, `onSuccess`, `onError` and `onComplete`. Every call site that uses names will stop compiling until it is updated.

I'm only renaming named arguments. The lambda bodies stay as they are: the phone-only reformatting of `authMethodValue`, the filter on `isSelected`, and navigating only when `goToNextScreen` is true. The error path through `detectError` also stays the same. Keeping the call sites named, and not switching them to positional arguments, keeps the callbacks clear. It also guards against mixing up `onSuccess` and `onError` when both are lambdas. Call sites that pass the request positionally only need their callback names changed. Other modules and tests that call `execute` with the old names probably need the same edit, so I should search the whole project for `success =`, `error =`, `complete =` and `params =` on `execute`. The existing view model tests should pass unchanged, and the compiler is the main check that nothing was missed.